Another user's home page should open for a visitor who isn't signed in, the same as it does for a signed-in user. Right now nothing checks this, so a regression that closes the screen straight away when there is no session could slip through unnoticed. Add a check that opening her page with no signed-in user leaves the activity running.

The existing tests in OtherUserHomeTest register a user through the test base's register helper and then drive OtherUserHomePageActivity and its fan and following lists, but every scenario runs with someone's session in place. I don't yet know how OtherUserHomePageActivity or OtherHomeFragment treat a missing session. They might bounce to a login screen, call finish(), or hit a null user object, so I'll look at their startup code while writing this. The test itself stays small. I register "小红" so a real userid exists, then call UserInfoUtil.cleanUserInfo on ThisApplication's instance, which is probably what the app's sign-out uses. That seems better than poking UserInfoPreUtil directly, since it should clear the stored user the way a real logout does.

Then I build the activity with a "userID" extra carrying her id, run it through setup(), and assert that isFinishing() is false. That covers the two likely failures, an early finish and a crash during create/start/resume. I deliberately don't assert on list contents or network results, because the goal is only that the page opens signed-out. That needs assertFalse plus imports for ThisApplication and UserInfoUtil. The test also has to run after register so that clearing the session doesn't wipe the user it just made.